Tapstar's colours are scattered across many ad hoc names, such as a selected-letter colour, an accent purple, a badge colour and several background brushes. We want one coherent blue-and-orange scheme, a primary with its complementary, used the same way on every screen. That keeps the look consistent and makes it easy to change later.

In drawLetter the background animates between TapstarUi.letterSelectedColor when the letter is selected and TapstarUi.letterColor at 0.85 alpha otherwise. Elsewhere, screens pull from a loose set of names: backgroundBrush, getBackgroundColor, accentColor, badgeColor, selectionColor and getAccentPurple. No single palette ties these together. I am rebuilding TapstarUi as a small palette with primary, complementary, letter, letterSelected and a primaryGradient brush. Letter tiles keep their own entries rather than reusing primary directly. This way the tile shades stay distinct and can still be tuned separately.

In this file only the two references change, to TapstarUi.letterSelected and TapstarUi.letter. The 0.85 alpha copy, the 200 ms tween and the label stay as they are. Every other call site has to move as well. That includes the Java screens, which must read the getters such as getPrimary and getPrimaryGradient. Any leftover reference to an old name should simply fail to compile. A quick check that a selected letter shows the new orange and an unselected one the translucent blue would pin the mapping down.